On the login screen's recovery form, submitting a key file and a new password clears the recovery state before the attempt runs. If recovery is refused, the key file is gone and the user has to pick it again. The recovery state should be kept until the recovery actually succeeds, so that a refused attempt can be retried right away.

Right now, in the recovery branch (keyFile non-null), SubmitHandler checks that the new password matches its confirmation. It then calls onClearRecovery.invoke() straight away, sets busy, and runs twoValueAction with the key file and password. A failed recovery returns a non-blank String that is shown as the message, but by then the recovery state has already been dropped. That ordering is the cause. Clearing has to wait for the outcome, not precede it.

I'll move the clear to the point where the result is handled. If the result is a non-blank String, it is shown as the message and the key file stays. Otherwise, if onClearRecovery is non-null, it is invoked. The null check matters because that result block is probably shared with the sign-in and create paths, and onClearRecovery may be null there. I still need to confirm this, and to check whether the callback could fire on sign-in when it is non-null. The "Passwords do not match" early return still never clears. The class comment needs updating to match.

Tests should pin down three cases: a refused recovery keeps the key file, a successful one clears it, and a mismatch leaves it untouched.